The app's own password screens (setting a PIN or pattern, and checking the password before secured screens such as settings and theme) have no Robolectric coverage. I want tests for them that drive real input the way a user would, including drawing patterns. The existing lock screen test should keep working now that the lock screen's view sits inside a layout container instead of directly in the activity's content root.

Right now LockScreenTest's view helper assumes the LockScreenView is the first child of android.R.id.content. That holds only while AppLockScreenActivity adds the view straight to the content root. The new set-password and check-password activities inflate a layout and add the LockScreenView into R.id.lock_container. The lock screen activity probably has to follow the same pattern, since the test now expects it, and that breaks the old lookup. So the helper should find lock_container and take child 0 from there. The other changed files still need a look to confirm AppLockScreenActivity really does this.

The pattern-drawing code is inline in patternUnlocks: it works out the cell size and grid offsets, dispatches DOWN and MOVE events over cells 0, 1, 2 and 5, then an UP. The new PasswordScreensTest needs to draw patterns on other activities, so I'd rather not copy that code. I'll move it into a public static draw(View grid, int... cells) on LockScreenTest, which another package can call. patternUnlocks then calls draw and keeps its isFinishing assertion, so that test still pins down the same behaviour. The helper takes any grid view, and its centering maths stays exactly as it is now, so non-square grids still land on the right cells.